TmuEventCCanDataBMS5.compose() writes only the first five bytes: the IDs, BatTotVV and SubInlet. The 120V and 240V remaining-charge times and the display SOC always go out as zeros, although parse() reads them. Composed messages should carry every field, so that a compose-then-parse round trip returns the same values and the round-trip test no longer needs an exception for these fields.

Right now compose() allocates the ten-byte buffer and fills offsets up to SubInlet. The Javadoc says bytes 5-9 stay 0, so CrBmsScChgRemainedTime_120V, CrBmsDisplaySoc and CrBmsScChgRemainedTime_240V are lost on the way out. parse() already has the full layout: the 120V time as low byte then high byte, then the display SOC, then the 240V time as low byte then high byte. I'll extend compose() to mirror that order. I'll keep the existing offset-increment style and the same masking as BatTotVV, where the low byte is shifted by 0 and the high byte by 8, each masked with 0xFF. That way the byte order stays visibly identical to the existing two-byte field and to parse(), with no separate helper. The buffer is already sized for all ten bytes, so I don't need to resize anything. Values that need more than 16 bits, or more than 8 bits for DisplaySoc, get truncated by the masks. That is the same behaviour as the existing fields.

I also have to update the Javadoc so it describes all ten bytes. In MessageRoundTripTest, I'll drop the exclusion for TmuEventCCanDataBMS5's CrBmsScChgRemainedTime_* and CrBmsDisplaySoc fields. The generic round-trip test should then pin down that distinct nonzero values, including high bytes, come back intact for both times and for the SOC.